The MainApplicationTest startup check queries ShadowLog for the "AdobeCSDKFoundation" tag twice, once for the count and once for the message. That repetition makes the test harder to read and easier to get out of sync. The test should fetch the logs once and assert on that single result, with the same checks as today.

Right now hostCreatesMainApplicationThatInitializesTheSdkWithItsCredentials first checks that the application is a MainApplication. It then calls ShadowLog.getLogsForTag("AdobeCSDKFoundation") once to assert the size is 1, and again to read get(0).msg. Repeating the lookup duplicates the tag string. If one copy of the tag is edited later, the count check and the message check could end up asserting on different logs. It also makes the assertions noisier than they need to be.

I'll call getLogsForTag once, store the result in a local List<ShadowLog.LogItem> named logs, and run both the size check and the message check against it. That means importing java.util.List. The assertions keep the same meaning. Exactly one entry must exist, and its msg must read "initialized for client ID YOUR_CLIENT_ID, scopes [email, profile, address], redirect URI YOUR_REDIRECT_URI". The size check still comes before get(0), so a missing log fails on the count rather than with an index exception. No production code needs to change.